The activity's callback class for the matching property list is hard to read. Its selector field is named `$case`, its activity reference is `this$0`, and its constructor takes bare `matchingPropertyListActivity` and `i`. Each branch also copies the activity into a throwaway local such as `this$02` before using it. I'd like these names to say what they hold, and the needless locals to go, so the callback is easier to follow and review. The behaviour of every case must stay exactly as it is.

Today `MatchingPropertyListActivityFunction` is a Function0 whose `invoke` switches on `$case`. Case 0 builds a new `MatchingPropertyListConditionModalView` with a listener. Case 1 calls `MasterUpdateUtil.startMasterUpdate` with a null second argument. Cases 2, 3 and the default each finish the activity. None of the branches need their temporaries (`this$0`, `this$02`, `this$03`, `this$04`). They only alias the field, and they make the code look more involved than it is. The field names themselves are unclear and tell a reader nothing.

I am renaming the fields to `kind` and `activity` and giving the constructor parameters the same names. Branches 1 to 3 and the default will call through `this.activity` directly. I am keeping the case 0 local, because it is used twice, for the view and for the listener, so it still earns its place. The class comment mentions the selector by name, so it has to change to match. I am not merging cases 2, 3 and default, even though they do the same thing. The task is a rename with no change in structure, and any caller that passes 2 or 3 should keep seeing an explicit branch.

The fields are public, so anything that reads `$case` or `this$0` from outside would break. I still need to check for such readers across the project. `MatchingPropertyListClickListener` follows the same pattern, so I am renaming it the same way to keep the two consistent. The constructor argument order stays (activity, then int), so call sites compile unchanged. A test should check each kind value: 0 returns a fresh modal view on every invoke, 1 starts a master update with null, and 2, 3 and an unknown value all finish the activity and return Unit.